Condition-code checks on student courses use bare integers such as 0, 1, 4, 5 and 15, so readers must remember or look up which flag each number means. Comments elsewhere already call these flags by names like XDFLAG, XDRPFLAG and XDUPLIC, but the calls themselves do not. I want every condition-code read in the course class to refer to its condition by name, matching the rest of the audit code, while behaving exactly as it does now. Then the redef56 handling, skip-ignore, duplicate exclusion and title-check logic can be read and maintained without guessing.

In the course class, the condition-code reads are all literal indices into the condition set. `isSkipIgnore` and the duplicate-exclusion check test `getConds(0)` together with com's skipignore being 'Y'. The redef56 block tests `getConds(4)` and `getConds(5)` to decide whether to zero GPA hours, GPA points, credit and count. Duplicate exclusion reads `getConds().get(1)`, and the 'F' title check needs `getConds(15)` on both courses. Nothing is wrong with the results. The problem is that the meaning lives only in comments, and those comments can drift from the numbers.

The fix is to reference the named condition constants on Com, namely XIGNORE, XDUPLIC, XDFLAG, XDRPFLAG and XCKTITLE, at every read site. I am not wrapping each flag in a semantic accessor on StudentCourse, such as an "is duplicate" method, even though `isSkipIgnore` hints at that style. A name per index keeps the change mechanical and easy to check, and it works unchanged for both the `getConds(n)` form and the `getConds().get(n)` form. The same swap belongs in the grouper, check-course, split, limit, convert, what-if and job-queue code so that the naming is uniform. Each constant has to carry exactly the index its literal had. Otherwise, behaviour silently changes, most dangerously in the redef56 swap where 4 and 5 trade meaning.

Some numeric sites remain elsewhere and probably need a look later. These include `setCond(13/14, ...)` and `setCond(7, false)`, plus `getRc().get(0)`, `rc.set(0, ...)` and `getAc(3)`, which index reject and accept codes rather than the course's conditions. Those stay out of scope here. A test should pin each Com constant to its expected index, which is 0 for ignore, 1, 4 and 5 for the duplicate and drop flags, and 15 for the title check. It should also confirm that the redef56 credit and GPA zeroing, skip-ignore exclusion and title-matching outcomes are identical before and after the change.